The event-bus calls in the cart screen, and in the other shop fragments and the main activity, go through one-letter methods such as `n(...)`, `h(...)` and `j(...)`. A reader cannot tell whether a line removes a sticky event, posts a normal event or posts a sticky one. The same applies to the dialog builder, drawer and toolbar calls. That makes the notification redirect and cart-sync logic hard to review and easy to get wrong. The calls should read by their real, descriptive names, and behaviour should stay exactly as it is today.

In CartFragment, `onPageLoaded` pulls a `PushNotificationEvent` off the event bus with `n(PushNotificationEvent.class)`. If that event is a RECOMMENDED_BUNDLE notification, it loads the bundle URL. On a cart confirmation URL it sends `SyncCartIconEvent(0)` through `h(...)`. `onResume` takes a `CartChangedEvent` with `n(...)`. If the user or URL needed to reload is missing, it sends `LogoutEvent` through `h(...)`. The casts and null checks show that `n` returns the event and clears it, which matches `removeStickyEvent`. `h` is a plain `post`. In HlMainActivity, `j` is used where a notification or search result has to survive until a fragment reads it, which matches `postSticky`.

I am renaming these calls to `removeStickyEvent`, `post` and `postSticky` at each call site. I am not wrapping the bus in a helper with my own names, because that would only add another layer of indirection. The mapping has to be exact. If I swap `post` for `postSticky` on `SyncCartIconEvent` or `LogoutEvent`, those events would stick around and fire again later. If I fail to remove the sticky notification, the redirect would repeat on every page load. The same renaming applies in ShopFragment, ProductAvailabilityFragment, FavouritsFragment, ProductBuybackFragment and HlMainActivity, including the AlertDialog.Builder, drawer and toolbar calls there. The bus class itself, and any other caller of the short names, still need a look so the project compiles.

A test should check that a sticky `PushNotificationEvent` is consumed exactly once: after `onPageLoaded` the bus should no longer hold it. It should check that a confirmation URL posts `SyncCartIconEvent` with count 0 as a non-sticky event. It should also check that resuming with a `CartChangedEvent` but no user posts `LogoutEvent`.